On the write-off overview screen, picking a month sends an end date of day 31 for every month, so February, April, June, September and November get a date that does not exist (for example "2024-2-31"). The query can then fail or cover the wrong range. The month range should end on the real last day of the picked month, leap years included. Separately, cancelling the day picker before any picker has been confirmed leaves no range button checked. It should fall back to the "today" button.

In the month picker's confirm callback, `body?.startTime` is set to "${year}-${month}-1" and `body?.endTime` is hard-coded to "${year}-${month}-31". That is only valid for months with 31 days. For every other month the backend gets an impossible date. The fix is to work out the month's length from the picked year and month. I'll use a cleared `Calendar`, set it to day 1 of the month (with `month - 1`, because the picker's month is 1-based and `Calendar`'s is 0-based), and read `getActualMaximum(DAY_OF_MONTH)`. That handles February 29 in leap years without any table of my own. Clearing the calendar first stops leftover time fields from affecting the result. The un-padded format stays the same, so March 2024 still reads "2024-3-1" to "2024-3-31". The comment needs to say "last day of the month" instead of "day 31".

The cancel listeners uncheck their own button and re-check `lastButton`. `lastButton` is null until a picker has been confirmed, so cancelling first leaves nothing checked. The screen actually starts on today's range, so I'll set `lastButton = rbNow` during setup and also set it again in `rbNow`'s click listener. That way, after the user goes back to today, a cancel restores today and not a stale day or month. The cancel comment should be updated to match.

Tests should cover: February 2023 ending on 28, February 2024 on 29, April on 30, and January on 31. They should also check that cancelling the day picker on a fresh screen, or after tapping today, re-checks `rbNow`.